The avatar picker adapter and its sibling list adapters call the shared image-loading and list-adapter classes through opaque, nearly identical names. Readers cannot tell whether a call sets a placeholder, sets an error image or binds to a view. These calls should read plainly, with behaviour unchanged.

AvatarAdapter extends bs<String, bu> and binds each URL in convert. It calls OOOOOo0.O000000o(mContext), then O000000o(item), then O00000Oo(R.mipmap.personal_center_head), then O000000o on the ImageView it gets from helper.O00000Oo(R.id.img_avatar). The same O000000o and O00000Oo names mean different things at different points in that chain. Nothing can be reviewed with confidence while that is so. I want the shared classes to have descriptive names: the base adapter, the view holder and the image loader, with its with, load, placeholder, error and into steps. Then each adapter reads plainly.

The main risk is mixing up placeholder and error. In this file the drawable is passed through O00000Oo, which I read as the loading image. The comment in NearbyAllAdapter backs this up: there O00000Oo and O00000oO are the loading and fallback images. So the avatar keeps a placeholder and gains no error image. Both O000000o and O00000Oo on OOOOOo0 become with, and I should confirm they really are the same. Every adapter importing these classes has to move over together, or the build breaks. A check should confirm that personal_center_head still shows while img_avatar loads.